The voucher-creation code for reinsurance, and similar code for coinsurance and elsewhere, carries casts that do nothing. Examples are casting the result of cloneAt() on the voucher-number DTO back to PrpJvoucherNoDto, casting dbpool to DbPool when calling PubTools.getExchangeRate, and double or redundant array casts after toArray. The compiler and IDE flag these as unnecessary, and they bury real warnings. I want them gone so the warnings list stays clean, with no change to how vouchers are split by currency or how exchange rates are looked up.

In AccReinsVoucherCreate the voucher-number list is built by cloning prpJvoucherNoDto. The first clone takes the first payRefDetailVec entry's currency2, further clones are added when a currency is not yet present, and a type "0" clone is added for the bill currency. Each clone is cast to PrpJvoucherNoDto. The cast can only be flagged as redundant if cloneAt() already declares PrpJvoucherNoDto as its return type, which is probably the case. I still need to confirm this, because otherwise dropping the cast breaks compilation. Likewise, the getExchangeRate call casts dbpool to DbPool, and that cast is only redundant if the variable is already declared as DbPool.

The fix is to drop the casts and nothing else. The values are the same objects either way, so runtime behaviour cannot change. A cast that really is unnecessary can never fail at runtime, so removing it changes no failure path either. I am also dropping a `(String[])` cast on a list's toArray. That only compiles if the list is a generic List<String>, which I need to check. Visa has a doubled array cast, and one copy of it goes. AccCoinsVoucherCreate has the same cloneAt() pattern and gets the same treatment. The throwaway `new PrpJvoucherNoDto()` that sits before each clone except the first is a separate cleanup, and I keep this change to casts only.

There is no new logic to test. The real check is a clean compile with the unnecessary-cast warnings gone at these call sites. Beyond that, existing voucher-generation tests should still produce the same voucherNoVec for single-currency, multi-currency and mixed bill-currency payments, and the same exchange-rate conversion for the reinsurance fee sub-voucher.